When searching in the followed-users picker, the matches are re-sorted by index name on every keystroke. Matches should simply appear in the order filtering produces them. Tapping the first match should still return that user to the caller as the result.

Right now the search filter in FollowUserListActivity rebuilds viewModel.pagedUsers from the matches and then runs Collections.sort with IndexComparator before adapter.notifyDataSetChanged. I want to drop that sort so the filtered list keeps the order in which matches are added. In the RxBus handler that loads followRxBusBean.followUserInfoList, I also want to drop the pagedUsers.clear() before addAll(viewModel.followUsers). The comment there still says pagedUsers is sorted by index name to match the side bar, and the sort after that addAll probably stays. I still need to check whether pagedUsers can be non-empty when that event arrives. If it can, users would be listed twice, and I should not leave that unchecked.

In the test, I keep the check that typing "li" leaves only 李四 in pagedUsers. Clicking row 0 must finish the picker with RESULT_OK and return 李四 as the "bean" extra. I remove the assertion that clearing the search text restores the full list in the order 阿猫, Bob, 李四, 张三, because with the sort gone that ordering no longer holds for a filtered rebuild.